AppSettings, NetworkUtils and the view-visibility helpers are each imported from several different packages across the codebase, depending on the file. Everything should use one canonical location for each, so that callers stay consistent and the duplicate variants can be retired.

Right now this file's SplashActivity.navigateNext extension takes AppSettings and NetworkUtils from helper and takes setGone and showIfHidden from util. Elsewhere in the project, the same names come from settings, prefs, app.helpers, adservices, ha, extensions and other packages. The target layout is app.settings.AppSettings, utils.NetworkUtils, and app.util for the view helpers setGone, showIfHidden, setVisible, hideKeyboard and the rest.

Here I only repoint those four imports. Other helpers such as SplashState, lifecycleScopeMain, loadImageInto, putBoolean, runAfterResumedDelay and waitUntil stay on their current packages, since they are not being consolidated. Renaming in place is simpler than adding re-export aliases, which would keep the duplication alive. The thing to verify is that the canonical versions have the same signatures and behaviour, especially the settings keys and defaults used during splash. A compile of every caller, plus a splash navigation smoke test, should confirm nothing still references the old packages.